When the feedback sheet tries to send the user to the app's store listing, the app crashes on devices with no app that can open store links. Nothing should happen instead of a crash, because losing the rating prompt is better than losing the session.

Today `hidePrompt()` in `FeedbackSheet` calls `context.startActivity` with an `ACTION_VIEW` intent for a "market://details?id=" URI built from `context.packageName`. On a device with no store app, or with store apps disabled, nothing resolves that scheme. `startActivity` then throws `ActivityNotFoundException`, and that goes uncaught up through whatever triggered the prompt callback. I'll wrap the call in a try/catch for exactly that exception and leave the catch empty, with a comment saying why it is ignored.

Catching the specific exception keeps other failures visible. I'm not adding a fallback to a web URL, because that would mean adding a link here and the task only asks that it not crash. I'm not checking `resolveActivity` ahead of time either, because on newer Android releases package-visibility rules can make that check return nothing even when an app could handle the link. A test should fake a context whose `startActivity` throws `ActivityNotFoundException`, assert that `hidePrompt()` returns normally, and confirm the intent still targets the current package when a handler exists.